In the order-confirmation tests, both the happy-path test and the no-address test walk through the same steps to get from a signed-in main screen to the confirm-order screen. Each opens the shopping cart tab, waits for the single store row, ticks it, taps settle, and starts the confirm activity. The sequence is copied word for word in both tests. The aim is to keep that navigation in one place. Then a future change to the cart flow is made once, and each test reads as what it actually checks. Test behaviour and assertions must stay exactly as they are.

Today cartStoreConfirmedWithAddressAndNoteMakesTheOrder and noOrderWithoutADeliveryAddress each contain the same seven-ish lines. They call openSignedIn, click shopCarRadioBtn, and look up the ShopCarFragment's view by its class-name tag. They wait until exactly one shopCarParentCb is present, performClick on it, and click shopCarToSettleTv. Finally they start MakeSureOrderActivity from the intent captured by started(...). After that the two tests diverge. One waits for the address text and checks totals. The other waits for the add-address row to be visible and checks the toast and order count.

The need is purely duplication. Both tests set up a cart with one store (addToCart with a single product), so the "exactly one parent checkbox" wait holds for both. I'll pull the sequence into a private method on this test class. It returns the started MakeSureOrderActivity, and each test assigns that to its local confirm. A private helper here fits better than something on the Shopper base class. Only these two tests use this flow, as far as this class goes, and other tests may navigate differently. If other test classes later need it, promoting it is easy, but I'd have to check them first.

Ordering matters. In the no-address test the order count is fetched before navigating, so the helper call must stay after that post, as it does now. The address setup and addToCart calls stay in the tests, before the helper, so the helper only does UI navigation and makes no assumptions about data beyond one store in the cart. The lambda in waitFor captures the cart view. That view is a local inside the helper now, which is fine since it's effectively final. The main activity reference no longer escapes to the tests, but neither test used it after reaching the confirm screen.

Nothing else needs to change. No production code is touched, and the assertions stay identical. The check is simply that both tests still pass unchanged. The helper's doc comment should say it ticks the cart's one store and settles it, so its single-store precondition is clear to whoever reuses it.